The consent state types in app.consent are being renamed, and ResumedLifecycleGate still uses the old type name `ConsentCheckState` for its `consentStatus` constructor parameter. That reference no longer matches, so the gate won't compile. It needs to take the current state type, the same as ConsentGate does, without any change in behavior.

ResumedLifecycleGate takes a `consentStatus: State<ConsentCheckState>` along with the same set of collaborators that ConsentGate takes: the consent manager, the ad config, the context, the consentNeeded flag, uiState and loadFinished. ConsentGate is moving to the renamed types. Its status now becomes `State<StateMarker>`, the old ConsentReady and ConsentError checks become `DoneState` and `CloseCallback`, and `checkConsent` becomes `showFormIfRequired`. Once `ConsentCheckState` goes away, this gate's import and parameter type break. The fix here is limited to swapping the import and the parameter type to `StateMarker`. I shouldn't keep a typealias for the old name, because then the two gates would refer to the same status under two different names.

Whatever code builds both gates probably passes them a single consent status state. That caller's type also needs to become `State<StateMarker>`, so I still have to look it up. I also need to read the body of this class. If it matches on ConsentReady or ConsentError, or calls `checkConsent`, or reads the old splash flags, those uses need the same renames ConsentGate is getting. A test should build the gate with a `State<StateMarker>` and check that its gating and navigation behave the same as before the rename.